The app cannot tell whether it is running on a tablet, so layouts and behaviour meant for phones also apply on large screens. We need a single, reusable way to detect large or extra-large screens so callers can adapt tablet-specific behaviour consistently.

DeviceUtils already collects small static device helpers, such as a lookup that returns null on PackageManager.NameNotFoundException and the routine that hides the status and navigation bars. Nothing in it answers "is this a tablet?", so any caller would have to repeat the configuration check itself. I'm adding a static helper that takes a Context and reads screenLayout from the resources' Configuration. It masks with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as large. Because the comparison is >=, extra-large screens count as well. Checking the size bucket is simpler than measuring dp widths, and it follows the platform's own classification.

Screens whose size is undefined come out as not large, which seems right. Callers elsewhere probably need updating to use the helper, and that still needs a look. A test should use Robolectric qualifiers to confirm that normal screens return false and that large and xlarge screens return true.